The vertical-curve save action in the editor no longer fits the reworked route calculator. The station typed by the user is not converted the way the rest of the app converts it, so chain breaks are not applied. Saving should store the point at the right continuous mileage and refresh the route, so vertical curves match horizontal alignment and cross-section results.

The click listener has three branches that call the formatter: add a first element, replace the element at pointIndex, or append after the last element. All three turn kText into a number with parseMileage. The append branch also reads the last element's position through getMileage on VerticalCurveElement, and the method ends with save(false). The route calculator now converts entered stations with parseStation. That method accounts for chain breaks and returns continuous mileage, and the calculator keeps every parameter in continuous mileage. So I switch all three conversions to parseStation. I take the last element's position from getPoint().getStation() on the element. Both sides of the append check should then be in the same continuous units, though I still need to confirm that the stored value is the continuous one and not the displayed station. The check stays a strict less-than. A new element equal to the last one is accepted and anything below it is refused with the existing toast, which is what the comment describes.

I replace save(false) with calculate(false) so the route is recomputed after the edit. I still need to check that this also writes the parameter files the way the old save did, or the edit could be lost. Other screens, such as SingleCalFragment and K2xyzFragment, are moving to parseStation at the same time. Tests should cover three things: appending at exactly the last mileage succeeds, appending just below it is refused, and a station past a chain break is stored at the shifted continuous mileage.